Resetting the status table through the status DAO does nothing useful. The callable behind it always throws a NullPointerException, and the delete-all statement is built and then thrown away. Reset should clear every stored status row in one transaction, so callers can wipe status data reliably.

Right now StatusDao_Impl$5 has a no-arg constructor, and its call() just throws null. That means anything that runs it fails with a NullPointerException. StatusDao_Impl creates StatusDao_Impl$4, which is probably the delete-all SharedSQLiteStatement, but never stores it, so nothing can run it. The fix is to keep that statement in a field, deleteAllStatement, and pass the DAO into the callable. The callable then acquires the statement, begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns null. In a finally block it ends the transaction and releases the statement, so both happen even when the delete throws.

On the DAO side, reset() wraps this callable in Completable.fromCallable. The work then runs on subscription rather than when reset is called. I reuse the shared statement instead of compiling a fresh query, because that matches how Room manages statements. The reset signature in StatusDao still needs a look, to confirm it matches. A test should insert some rows, subscribe to reset, and check that the table is empty and that no exception is raised.